The voice lock screen code is full of bare numbers where Android framework values belong: window layout parameters such as 1024, 2002, 288 and -3, speech-recognition error codes 1 through 9 in the error-message lookup, a stream type of 3 when building the sound pool, and an SDK check against 26. Nobody reading it can tell what these mean without looking them up, and a wrong value would be easy to miss. The code should name the framework values it means, in the lock screen and in the related screens, without changing any runtime behaviour.

Today `VoiceLockScreen` builds its static `params` as `new WindowManager.LayoutParams(1024, 1024, 2002, 288, -3)`. `getErrorText` switches on the literal cases 1 to 9. `onCreate` creates `new SoundPool(1, 3, 0)` and branches on `Build.VERSION.SDK_INT >= 26` to add `mTopView` to the window manager with `-1, -1` dimensions and a format of `-3`. All of this works. The trouble is that none of it says what it means, so anyone checking the overlay setup or the error messages has to translate each number by hand. The related activities have the same habit with `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setLayout(-1, -2)`, `ColorDrawable(0)` and a `Toast` duration of 0.

I will swap each literal for the framework constant with exactly the same value, so the compiled behaviour does not move. For the window type, 2002 is `TYPE_PHONE`. The flags value 288 is 256 plus 32, which is `FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL`. I am writing it as that OR rather than looking for a single constant, because no single constant has that value. The -3 format is `PixelFormat.TRANSLUCENT`, -1 is `MATCH_PARENT`, 26 is `Build.VERSION_CODES.O`, and stream 3 is `AudioManager.STREAM_MUSIC`. One trap: the first two arguments of the static `params` are 1024, and they read like `FLAG_FULLSCREEN`. In the five-argument constructor, though, they are width and height, so I leave them as plain numbers. Turning them into a flag name would mislabel them.

For `getErrorText`, the `SpeechRecognizer` constants run from `ERROR_NETWORK_TIMEOUT` at 1 through `ERROR_INSUFFICIENT_PERMISSIONS` at 9, in the same order as the current cases. Each returned string stays attached to the same code. One of those pairings deserves a second look while I am there: `ERROR_SERVER` maps to "Please connect to internet". I keep that text as it is, because rewording messages is not this task. These constants are `static final int`, so they are valid `case` labels. `SpeechRecognizer` is probably already imported because the class implements `RecognitionListener`, but I need to confirm that. `PixelFormat` and `AudioManager` are new imports.

I considered defining local constants inside the class instead. I rejected that because it would just move the magic numbers one step away, whereas the framework names are what a reader will search for. I also considered modernising things: for example, building the `SoundPool` with its builder, or rethinking `TYPE_PHONE` on older SDKs. Either would change behaviour or API level, which belongs in its own task.

The other screens need the same treatment so the codebase reads the same way throughout. `HomeVoiceLockScreen`, `AlternatePassword` and `FirstVoiceActivity` get `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Their dialogs use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`, and the toast uses `Toast.LENGTH_SHORT`. `S_SplashScreen` compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21. In `AlternatePassword`, the comment explaining `setLayout(-1, -2)` becomes redundant once the names speak for themselves, so it can go. Each of those files needs its imports added, and any remaining literals in `FirstVoiceActivity`'s `onError` still need a look.

Since the point is that nothing changes at runtime, a test should pin down equivalence. `getErrorText` should return the same string for each of the codes 1 to 9, and the default message for anything else. The static `params` should still report type 2002, flags 288, format -3, and width and height of 1024. The overlay parameters on API 26 and above should still be `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE` and full-size dimensions. A clean build is also a useful check, because a wrong constant name fails to compile instead of failing silently.